The client detail screen cannot show a client's follow-up records, appeal history or note text. The data model's trace and history entries are empty shells with no fields, and a note entry carries only its id, type and time. So whatever the server sends for these sections is dropped. The trace list should show each event's time, source, 400-call duration, description and property (楼盘). The appeal list should show time, reason and outcome. Notes should keep their text, or the name of a voice note. Consultants need this to see how a lead was handled.

Today ClientDetailTrace and ClientDetailHistory in ClientDetailDataModel are Serializable static classes that hold only a serialVersionUID and an empty constructor. ClientDetailTip has tipId, tipType (2 means a voice note), tipTime and a local-only loading flag. It has no field for the note's content. Any JSON for these sections therefore has no fields to land in, and the client detail page has nothing to render for follow-ups or appeals.

The fix is to give these beans real fields and plain getters and setters, in the style the file already uses. The bean must match what the adapters read. The trace adapter calls getEventTime, getSrc, getTimSumCaller, getLogDesc and getGroup. The appeal adapter calls getAccuseTime, getAccuseReason and getAccuseStatus. ClientDetailTip gets tipContent, which holds the text of a written note or the name of a voice note. I keep every value as a String, even the 400-call duration, because the row only displays it. That also avoids parse failures when the server sends formatted text. The field names probably need to match the server's JSON keys, if the parser maps by name. I still need to check those keys against the API before I settle on names like timSumCaller.

For edge cases, any of these fields can be missing. The trace adapter hides optional views when the text is empty, so a null src or group is fine. Event time and the appeal fields are set directly, so a null there leaves the TextView blank. That is acceptable. I keep the existing serialVersionUID values as they are. The classes stay Serializable, and the new fields are all Strings.

Also needed: the new adapters, their row layouts, and wiring in the client detail activity so the lists are filled from the model. A test should parse a sample client-detail response and check that each trace, history and tip field comes through into its getter. It should also check that a trace with no src or group still parses and renders without those rows.